The settings screen's four groups (account, about and support, legal agreements, personal settings) now have their content restructured so it needs both the group holder and the surrounding group layout scope. The plain calls no longer fit. The screen must still render each group in the same order, with the same arguments and the same spacing.

Today `SettingsScreen` fills each `SettingsGroup` by calling `AccountGroupContent(navController)`, `AboutGroupContent(context, navController)`, `AgreementGroupContent(navController)` and `PersonalGroupContent(navController)` as if they were top-level composables. Those names now refer to holders that expose an `invoke` entry point, and I expect that entry point is declared as an extension on the group's content scope inside each holder. The new logout dialog body also imports `logoutAndNavigate` from a `SettingsScreenBody` holder in the same package, which fits this layout. If `invoke` is such a member extension, a direct call can't resolve it. It needs the holder as dispatch receiver and the `SettingsGroup` lambda's scope as extension receiver.

So I wrap each call as `with(Holder) { invoke(...) }` inside the existing `SettingsGroup` lambda. That gives `invoke` both receivers while the arguments stay as they were. I still need to check that `SettingsGroup`'s content lambda really has the receiver each `invoke` expects. The spacers and the order of the four groups stay untouched. A UI test should check that all four groups still render in order and that their navigation still goes to the same places.